Several names in the code are misspelled or misleading. RecordFile's accessors and fields say "Orginal" instead of "Original", and the view holder field holding the row position is called textCond. This makes the code harder to read and search. I want these names spelled correctly and describing what they hold, with no change in behaviour.

In PlayBackSelectTimeActivity the search callback stores the raw bytes and their length i on a RecordFile through setOrginalFileInfo. The row click later reads them back with getOrginalFile and getOrginalLen and passes them unchanged to PlayBackActivity as the "File" and "Length" extras. The misspelling is in RecordFile's fields and methods, so every caller carries it too. This is a pure rename: getOriginalFile, getOriginalLen and setOriginalFileInfo in RecordFile, and these three call sites updated to match. The extra keys "File" and "Length" stay the same, so PlayBackActivity's side is untouched.

The same pass renames MyViewHolder.textCond to textPosition, since it shows the row position. That touches adpter_View and src_carlist. The view ID R.id.textVis stays, so layouts need no edit. I leave the position-based lookup into mFileList as it is; it is out of scope here. No logic changes, so the real check is that everything compiles and playback still gets the same bytes and length.